When I log out from the settings screen, the app just closes settings and drops me back onto whatever screen I came from. That screen can still show the previous user's details. After logout the app should start over at the home screen with nothing from the old session left behind.

Today the logout handler in SettingsActivity calls AccountManger.getInstance().logout(), resets the headers with CommonConfig.setHeaders(), toasts, and then only calls finish(). That pops settings off the stack. Every activity beneath it stays alive, and those screens were built while the user was logged in, so they probably still show the old account's data. Finishing settings alone cannot fix that. The screens underneath don't know the session ended, and it would be fragile to make each one refresh on resume.

The cleaner route is to tear down the whole stack and then open home fresh. AppManager already tracks activities and has finishAllActivity(). After calling it I can use routeActivity("/main/main") to launch the main screen again. This relies on routeActivity still working once the current activity is finishing, and that is worth checking. It also assumes "/main/main" is the right route to home, which I still need to confirm. A test should log in, open a few screens, log out from settings, and then check that only a freshly created main screen remains and that it shows no user data.